The null-check helpers from the opaquely named `ag.k_2` class (`l`, `f`, `e`) make the code hard to read and search. Uninitialized late-bound properties like `mainViewModel`, along with null parameters and null expression values, should be reported through the standard Kotlin `Intrinsics` helpers, which say plainly what each check means.

In `SatelliteSaveAction`, when `drawerFragment.mainViewModel` is null, the code calls `k_2.l("mainViewModel")` and then `throw null`. That is the uninitialized-property failure, but the name `k_2.l` does not say so. The same short names appear across the project: `f` on `this$0` and `$tmp0` is a parameter null check, and `e` on `it` is an expression-value check. I am switching each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, and `checkNotNullExpressionValue`. A local wrapper with clearer names would just add another layer, while these are the names Kotlin tooling already uses.

In this file only the import and the two `l` calls change. I keep the trailing `throw null`, so control flow stays the same, and the order of reading `getDate()` and the second null check does not move. I still need to check that `ag.l_2` stays imported, and that no other reference to `k_2` remains here. The same replacement has to be made in the observer dispatch classes and in `TeamMatchesFragment`. A test should confirm that a null `mainViewModel` still throws with the property name "mainViewModel".